The model classes under the WebApi requests and responses, CFPan among them, tag their JSON field names with an unclear annotation, c_2, imported from m3. They should use Gson's standard SerializedName instead. That way the wire names like "merchant", "cf" and "hashPan" are clearly bound through a known library, and the models read plainly.

Right now CFPan maps each private field to its JSON key with @c_2, imported from m3. That covers nMerchant→"merchant", taxCode→"cf", expire→"scadenza", status→"stato", dRegistration→"dataRegistrazione" and hashPan→"hashPan". What m3.c_2 really is remains unclear. Anyone reading the class has to trust that it behaves like a serialized-name marker. The cleanest fix is to import com.google.gson.annotations.SerializedName and swap each annotation, keeping every string value exactly as it is. I don't want a custom naming policy or renamed fields, because the Java names differ from the Italian wire names and the explicit mapping has to stay.

The same swap applies across the other models: the CF/Pan requests, the contract responses, the error response, paymail and orders. Some use the value = form, which SerializedName also accepts. Where MacParameter sits beside it, MacParameter stays untouched. I still need to check that Gson is a declared dependency and that no serializer setup relies on m3.c_2. A test should deserialize a sample "cfpan" payload into CFPan and assert each field is populated.